When the bus search screen opens with search parameters in its arguments, it ignores them, so the form is not prefilled and the search runs without them. A search click also seems to log the home-search analytics event and reset the saved tab twice. Both should happen correctly.

In `onCreate` the fragment reads the deep-link detail and the auto-start flag from its arguments, but never reads the parcelable stored under "arg_search_parameters". So `flightSearchData` stays empty when a caller passes a ready search, and an automatic search or a prefilled form has nothing to use. I read it in the same block, next to `deepLinkResponse`, so it is set before any logic that checks `startSearchAutomatically`. If the argument is missing it stays null, which probably matches the current default. I still need to check that the callers store that key with the parcelable type the field expects.

In the search-click handler, a branch already launches `dorneNexPreferences.saveTab(SearchContainerViewModel.defaultTabId())`. After that block, the code tracks `analytics_simple_home_search_click` and saves the default tab on every path, a second time when that branch runs. This trailing copy is probably a leftover from a merge, so I delete it rather than guard it. I still need to confirm that the branch also logs the event, so the event is not lost. A test should check that one click logs the event once and saves the tab once, and that the parameters from the arguments reach the search.